Screens such as the meter screen reach Compose foundation padding, size and background helpers through unclear single-letter classes (layout.b, layout.c, foundation.a). This is hard to read and maintain. These calls should go through the library's descriptively named PaddingKt, SizeKt and BackgroundKt classes, with no visible change in behaviour.

In MeterScreen the scrolling body's modifier is built by calling layout.b.h on layout.c.a with 16f, then passing that to Modifiers.verticalScroll with a remembered scroll state. From how it is used elsewhere, b holds the padding helpers, c holds the size helpers and constants, and foundation.a holds the background helper. Only the class names are a problem: nothing says what they are. So I point the same members at PaddingKt and SizeKt. I keep h, a and the 16f argument as they are, and the column spacing of 12f stays the same. Layout should not change.

A local alias or wrapper would only add another layer. The shared fix is to use the library's own class names at every call site. That covers AppScreen, ModalBottomSheet, SnackbarHosts, LayoutPart, FrameDetailsPanel and ListItemContent the same way, so the old class names stop being used anywhere. I still need to confirm that each facade exposes these members with matching signatures. The project should compile. The meter screen should still scroll, with 16 dp padding around its content.